In MainActivity's onCreate, the settings for AppId, AppKey and ScreenOrientation on the bdgame Constants class spell out the full package name every time. This makes the setup hard to read. The configuration should read cleanly, and its behaviour should not change.

Right now onCreate sets properties on mMainApp. It then assigns AppId, AppKey and ScreenOrientation on com.zennobex.android.bdgame.Constants, naming the full package each time, even twice in one statement for ORIENTATION_LANDSCAPE. After that it calls super.onCreate and KongSDKStart. The file already imports BDGameActivity from that package, so a normal import for Constants fits the existing style. The full names were probably kept to avoid a clash with some other Constants class.

Before I add the import, I still need to check that nothing else in the file, or any class it imports, brings in a simple name Constants that would conflict. If there is a clash, the code would not compile or would point at the wrong class. The assignments stay in the same place, before super.onCreate, so the activity still reads them in the same order. No test is really needed beyond checking that the file compiles and the app still starts in landscape.